The goods detail screen no longer matches its layouts. The title bar, the supplier block, the goods block and the image banner were reorganised, and their includes and child views now carry different IDs. The activity still reaches them through the old binding names, so it fails to build. The screen should work exactly as before once it is wired to the current layouts. That covers the scroll-driven title styling, the favorite checkbox, show/hide phone, supplier tags, viewer avatars, the banner and its page indicator. The same holds for the other screens and adapters affected by the layout rework.

Today the activity reaches the title bar, supplier, goods and banner views through `contentBinding.titleLayout`, `contentBinding.supplierLayout` and `contentBinding.goodsLayout`, with the banner nested in `goodsLayout.bannerLayout`. The layouts behind those includes have been reworked. The includes are now `includeTop`, `includeGoods` and `includeResume`, with the banner under `includeResume.banner360Binding`, and several child IDs changed too. Data binding generates fields from IDs, so the old accessors no longer exist and the class stops compiling. Nothing about behaviour is wrong. The code simply points at names that are gone.

The fix is a mechanical re-pointing, done reference by reference. I could wrap the old names in local fields or helper getters to keep the body untouched. That would only add an indirection layer that drifts the next time the layouts move, so I prefer to use the generated binding names directly, as the neighbouring activities and adapters are doing in the same rework. The mapping I work from is this. In the title bar, `llTitle` becomes `container`, `ivBack` becomes `backButton`, `ivShare` becomes `shareButton`, `tvCompanyName` becomes `companyNameText`, `ivPortrait` becomes `coverImage`, and the follow and followed labels become `addCollectText` and `cancelCollectText`. The supplier favorite `cbFavorite` becomes `checkBoxFavorite`, `tvGoodsName` becomes `titleText`, and the goods favorite `cbGoodsFavorite` becomes `checkBox`. The supplier views `tvPhone`, `tvShowPhone`, `tvService`, `flCategory`, `flFamous`, `flChannel`, `ivSupplierPortrait` and `ivViewUser1` through `ivViewUser5` keep their names and only move under `includeGoods`.

The trap is the two checkboxes. The one in the supplier block carries the pressed-only listener and is passed to the `ToastCallback` in `toggleFavorite`. The one in the goods block is only set from `goodsInfo.is_favorite`. If I swap them, the user's tap on the supplier favorite would go nowhere. I keep `checkBoxFavorite` under `includeGoods` for the listener and the callback, and `checkBox` under `includeResume` for the server state. The two title labels need the same care. In the scrolled style, `addCollectText` gets a white background with a coloured stroke and text, and `cancelCollectText` gets a transparent background. Those roles must not be swapped.

Everything else stays as it is. The scroll threshold is still `dp2px(160)` minus the title container's height. The status bar padding still goes on the title container. The banner still has auto-loop off and shows "position+1/imageCount" in `onPageScrolled`. The phone mask logic, the rule that tag containers are cleared only when the list is non-empty, and the five-avatar cap are untouched. The share button still gets its click listener registered twice, as it does now. That is harmless, and I don't fold it into a rename. The literal integer resource values in the scroll handler are unclear, but they are not part of this work, so I leave them exactly as they are.

Beyond this file, the layout XML must actually define these IDs. `onClick` probably switches on view IDs, and it needs a look to confirm it uses the new IDs for back, share, follow, portrait, company name and show-phone. The other screens in the same rework, such as the second goods detail screen, the needs list adapter and the matching card empty view, need the same treatment.

The first check is that the project builds. On device, a test should confirm several things. Scrolling past the header flips the title between its transparent and white styles. Tapping the supplier favorite sends one request, while loading data does not. Show/hide toggles between the masked and full number. The banner indicator reads "1/N" on the first image. Up to five viewer avatars load.